The message classes in app.proto2, LongPair among them, still depend on a local proto layer: they import BaseMessage and ProtoInput from nanoproto, take ProtoCreator and ProtoMessage from parcelproto, and call the nano output buffer through short, unclear method names such as t and f. We want these messages to use the standard protobuf nano API for reading, writing and sizing, and the parcel base classes from the parcel package. The wire format and the field-presence rules must stay exactly as they are now.

Today LongPair's mergeFrom takes a ProtoInput and returns a BaseMessage. It loops on readTag: tag 8 fills first, tag 16 fills second, both through readLong, and other tags go to skipField. writeTo declares OutOfSpaceException. It always writes first with out.t and writes second only when it is non-zero. computeSerializedSize follows the same rule using CodedOutputByteBufferNano.f. The names t and f are unclear, and the types come from a layer we want to stop using. CountValue, LongValue, Metrics and Record have the same shape, so I am updating all of them together.

I plan to move the signatures onto the nano types. mergeFrom will take a CodedInputByteBufferNano, return a MessageNano and declare IOException. The reads become readInt64, the writes writeInt64, and the sizes computeInt64Size. writeTo will declare IOException. That is broader than OutOfSpaceException, but I believe it matches the nano writeTo contract, which I still need to confirm against the new parcel.ProtoMessage base. The imports switch from parcelproto to parcel. I am not wrapping the old helpers in an adapter, because that keeps the unclear names alive and does nothing to reduce the dependency.

The presence rules must not change. In LongPair, first is written even when it is 0, so its presence survives a round trip. second is skipped at 0 in both writeTo and computeSerializedSize, so the computed size keeps matching the bytes actually written. A test should cover four things. First, round-trip LongPair with first=0 and second=0, and check that the size is the tag plus one byte. Second, round-trip negative values, which as int64 take ten bytes. Third, check that an unknown tag is skipped. Fourth, compare the encoded bytes with what the old version produced. I also need to check that ProtoCreator in the parcel package still builds these messages through the same constructor path.